A layout callback that is built from the shared state lambda with mode 9 does nothing useful today: the value it is handed never reaches its state. Whatever the layout reports should be kept in that state, so that the composables reading it can react to the value.

StateLambda is one class shared by several callers, and the mode picks what it does. The switch handles mode 0, which fills the million-followers board list, and mode 18, which returns the pinnable state's dispose effect. Nothing handles mode 9. So a callback created with mode 9 drops the value it receives instead of storing it. I add a case 9 that casts target to MutableState, calls setValue with the incoming obj, and returns Unit. I also extend the class comment so the mode is documented next to the others.

I do not add a new class. Other small state-writing callbacks already share classes by tag, for example StateActionLambda, which switches on tag 7 versus 21. The cast assumes that every mode-9 caller passes a MutableState as target, and the creation sites probably still need a look to confirm that. A test should invoke mode 9 with a value and check that the state then holds that same value.